Every caller of JSONUtil.parseJSON has to cast the result to the type it expects, which clutters the code and raises unchecked-cast warnings across the project. Callers should get a correctly typed result directly, with no visible change in how notifications or responses are parsed.

Today, in the notification setup code, both the form-reminder branch (subNotificationType 26) and the system-message branch build a TypeToken for Map<String, String>. They then cast the return value of JSONUtil.parseJSON to that map type. After that, the system-message branch casts map.get("title") and map.get("content") to String, even though the map is already typed to hold strings. The same cast pattern shows up in the login, WeChat login and community providers and the config manager. This suggests parseJSON hands back a plain Object. The plan is probably to give parseJSON a generic return type that the compiler infers from the assignment target, for both the Type and the Class overloads. Then every call site can drop its cast in the same pass.

Behaviour should stay the same. Erasure means a wrong type still fails at the assignment, as it does now. The try around the system-message parsing is unchanged. The null check on linkUrl and its toString call are untouched. Any tests should check that the typed maps still yield subType, formTitle, title, content and linkUrl as before, and that the project compiles without the unchecked warnings.